Several jobs in the animation editor each carry their own copy of the same logic, and the copies have begun to drift. Loading a stamp image does not handle a file the loader cannot read, while loading an effect texture does. Deleting one frame's pixel files repeats the loop used when deleting every frame. The effect Apply and the artistic text OK each work out which frames to touch in their own way. Artistic Text also clears the Begin/End/# Frames selection somewhere other than where its dialog opens. Behaviour should stay the same everywhere except that an unreadable stamp file is now handled.

Today the removal of a frame's undo and redo pixel files is written out twice. `deleteFrameFiles` loops over every frame and deletes the `undoNames` and `redoNames` of each one's `frameData`, and `deleteCurrentFrame` repeats the same two loops for a single index. I want one static helper that takes an `ImageFrame`, with the all-frames version calling it per frame. It keeps no state of its own, so static fits.

Image loading has the worse drift. `openImageFile` (Load Stamp) and `openImageFile2` (Load Texture) both call `chooseOpenFile( 1 )`, then `IconLoader.loadImage`, then copy the result into a `TYPE_INT_ARGB` image. Only the texture path checks for a null result. The stamp path goes straight to `loaded.getWidth( null )`, and the texture path never disposes its `Graphics`. I'll make one private chooser that returns the ARGB copy, or null when cancelled or unreadable. It checks for a null load, disposes the graphics and logs IOExceptions under its own tag. Each caller then only stores the image: the stamp list plus `setStamp`, or `loadedImage`.

The frame scoping in `startEffect` and `startTextEffect` is the subtle part. Each calls `addRangeFrames`, which duplicates the Begin frame when `multiSelect[0]` is set. Each then walks indices with its own skip condition, using `inRange` for the copies. I'll replace this with one method that returns the list of target frames for a scope and a skip-locked flag. I checked the predicate against both old conditions. Scope 0 keeps only `currentFrame`. Otherwise a frame is kept when scope is not 1 or its `lockState` is 1, and not when skipping locked frames and `lockState` is 0. The effect passes `settings[13] == 1` and the text passes false, as before.

`inRange` accepted indices above `frameRange[1]` and up to `frameRange[1] + frameRange[2]` inclusive. That is the sublist from `frameRange[1] + 1` to `frameRange[1] + 1 + frameRange[2]` with an exclusive end. I copy that view into a new list because the loop bodies push undo states and thumbnails, which could touch `frames`. One edge case: `subList` throws where `inRange` simply matched nothing. So I still need a look at `duplicateFrames( 0 )` to confirm it always inserts exactly `frameRange[2]` copies right after the End frame. The per-frame `applyValues` test now reads `multiSelect[0]` instead of the old local flag. That holds only because the new method does not clear `multiSelect[0]`.

That ties to Artistic Text. Case 28 sets `multiSelect[0] = false` right after `showFrame`. I'll move the reset to just after `textDialog.open`, so whatever opens the text dialog clears it in one place. This assumes the open call blocks until OK has run `startTextEffect`, which I should confirm. If it does not block, the reset would come too early. Smaller clean-ups ride along. `mergeFrames` can use the existing `frameImage` helper in place of `copyImage( renderFrame( 0 ) )`, though I need to check it really renders at level 0 and returns a copy. `renderPreview` can let `fillRegion` pick the paint for `paintMode` instead of building a gradient inline. The unused `selectedValue` field goes away.

Tests should pin down the frame sets. For scopes 0, 1 and 2, with and without skip-locked, across lockState values 0, 1 and others, the list should match the old filter. With `multiSelect[0]` set, exactly the new copies should come back and the values should step per frame. Artistic Text should leave `multiSelect[0]` false afterwards. Loading a stamp from an unreadable file should return quietly, without an exception, and leave the stamp list unchanged. Deleting one frame, and then all frames, should remove every listed undo and redo file.